Characters outside the Basic Multilingual Plane, such as emoji and many CJK extension characters, are escaped wrongly. Java stores each one as two UTF-16 surrogate chars, and the escaping handles each half on its own. The numeric-entity output then gives two entities for the two halves, which XML and HTML parsers refuse or show as replacement characters. The named-entity and XML path handles the halves one by one too. Each such character should come out as a single numeric entity for its real code point, on both paths.

Both escaping loops walk the string one char at a time. The table-based loop passes each char to charToXMLEntity or charToHTMLEntity, depending on forXml. The numeric loop calls charToNumericHTMLEntity for every char at or above minCode. For a surrogate pair, the numeric loop therefore writes one entity per half, and those values are not valid characters in markup. What the named tables do with a lone surrogate half still needs a look. Either way, the pair is never treated as one character.

I'll read the code point at each index with codePointAt. If it is supplementary, I emit "&#" + codePoint + ";" and step i past the low surrogate using Character.charCount. In the numeric loop I build the decimal entity inline and compare the code point, not the char, against minCode. I need to confirm that charToNumericHTMLEntity also writes decimal, not hex, so the output for BMP characters does not change. I keep the char-keyed tables for BMP characters rather than widen their signatures, since they only map single chars. The skip happens only on the branch that writes an entity, after the pending run has been flushed and charsToAppend reset. So copying the plain text between entities is not affected.

For an unpaired surrogate, codePointAt returns the surrogate value itself and charCount is 1. The table path then falls back to its old behaviour, and the numeric path writes an entity for that value. Tests should cover an emoji on both paths, text after a pair so the tail copy is checked, a lone high surrogate at the end of the string, and a named-entity character next to a pair.